The message tab can lose a conversation row's position line when events interleave. This happens when the notice's info request for a new peer message gets its reply first, a new message then rebuilds the rows, and only after that does the tab's own info reply land. We need a regression test for exactly this ordering. After the rebuild, the row must still show the peer's name, title and project (刘经理|招商总监|川香火锅). The existing jobs tests never produce this interleaving, so a regression here would go unnoticed.

When an info reply arrives, MessageFragment sets the project action on the MessageList record and clears firstTime. It then calls MessageRecordManager.updateMessageList and afterwards refreshList(). The comment there explains that the rows may have been rebuilt meanwhile, so they are rebuilt from the database instead of patching whatever row object the request started with. That guard is the behaviour I want to protect. If refreshList were dropped, or if the reply wrote into a stale row, the visible row would keep its empty position after a RefreshMessageListEvent had rebuilt the adapter. The comment wording tightens a little, but the logic in the fragment stays as it is.

The difficulty is the timing. My guess is that the test suite's waitUntil drains the main looper freely. That would run the notice's reply, the tab's reply and any refresh in whatever order they are queued, and the ordering I care about would blur. So I am adding a small stepUntil helper in MessageJobsTest. It runs one main-looper task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and checks a BooleanSupplier after each step. It sleeps a millisecond between steps so background network threads can make progress. After about 10 seconds it calls fail with a "timed out stepping to" message naming the condition. It needs imports for java.util.function.BooleanSupplier and Assert.fail, which is fine on the JVM test runtime.

The scenario hosts the tab in a plain FragmentActivity, so that needs an import. The peer sends a text, and I step until the message is stored. A short sleep lets the notice's info reply queue before the tab is even built. Then I add the fragment from ARouter's "/message/fragment/message" route with commitNow. I step only until checkMessageListUnique(ME, PEER, PEER_PROJECT) reports firstTime false, which is the point where the notice's reply has been applied. At that point I post RefreshMessageListEvent to rebuild the rows before the tab's own reply is handled. Finally the test waits normally for row 1 to read "刘经理|招商总监|川香火锅".

The test must pin down the final visible text of the rebuilt row, not just the database state. The bug would leave the database correct and the screen stale. The sleep is a heuristic for the queueing order, so I keep the conditions stepped on observable state wherever I can.